When the rider leaves the data centre screen on the monthly chart and the system kills the app in the background, coming back should show the same monthly chart with the same periods it showed before. It must not fail to rebuild the screen, and it must not quietly fall back to another chart type. Riders often switch apps mid-ride, so the chart they chose should survive a rebuild of the screen.

DataChartFragment only takes its chart type through a constructor parameter, which the init block copies into chartType. When the system restores CycleDataActivity from saved state, it recreates the pager's fragments itself. It needs a no-argument constructor to do that, and it passes no constructor values. So the rebuild probably fails, and even if I add a no-argument constructor defaulting to 1, a restored monthly chart would load as type 1. The type has to live somewhere the system keeps. The fragment's arguments are the natural place. I will put the type into an arguments Bundle under "chartType" at construction and read it back with requireArguments() in initData() before calling getStartCycleData(). This beats a saved-instance-state override, because arguments are already restored before initData runs. The new no-argument constructor then only exists for the system, and its default type is overwritten by whatever the arguments hold.

The test in ProfileJobTest should pin down the rider-visible result, not the mechanism. It signs in, opens CycleDataActivity, and moves the viewpager to item 2. It waits for the fragment tagged "f2" to publish dataMapMLD and collects the showday labels. Then it pauses, stops and saves state into a Bundle, builds a fresh activity with setup(state), and asserts that the restored "f2" fragment yields the same labels. Matching labels show both that the rebuild works and that the monthly type survived.